The My Access tests never check what happens to form data on an account request made through the server API. Nobody has shown that a value for the application's process form is actually stored on the provisioned account. Nobody has shown that a request carrying a child form the application instance does not have is refused and leaves the user with no account. I want a test that does both. Approving a request that names a missing child form should end in "Request Failed" and create no account. A request with only the form value should produce an account that holds it.

The test class already signs users in through `HostWeb`, makes them with `WebUsers.makeUsers`, reads and writes the schema directly through `XLTestDB`, and uses an `approve` helper on request ids. The catalog tests submit a cart for the signed-in user. None of them sends form data on a provisioning request, so nothing checks whether the data reaches the request handlers and the account. None checks how the kernel's validation treats a child form that does not exist on the application instance.

The catalog cart is the path the existing helpers suggest, but I don't think it fits. It lets me fill in only the fields of a form that is really there, so I could never name a child form the instance lacks. The server API lets me build the request myself. I make a `RequestBeneficiaryEntity` of type "ApplicationInstance" with operation "PROVISION" and put a list of `RequestBeneficiaryEntityAttribute` values into its entity data. I wrap it in a `Beneficiary` for the user and a `RequestData`. Then I send it through `OIMService.doOperation` with `Intent.ANY`. The request still has to be made as the user, so a small helper signs in with the user's login and `WebUsers.PLAIN_PASSWORD`, submits the request, signs out, and returns the request id. That needs imports of `Beneficiary`, `RequestBeneficiaryEntity`, `RequestBeneficiaryEntityAttribute` and `RequestData`. `Collections` is probably imported already; I should check.

The test needs its own application and form, so I build them in the database. I start with an `obj` row with allow-all and allow-multiple set, plus its `ost` statuses. Next comes a form table whose name carries a stamp taken from the current time modulo 100000, so repeated runs don't collide, along with its sequence. I register the form with `sdk` and `sdc` rows for one text field, the badge. The form also needs a `dob` data object and a `sel` row that grants insert, update and delete to group 1, or the form row probably can't be written. I finish with a provisioning `pkg` marked as the object's default, a `tos` that ties the process to the form, a "System Validation" `mil` step, and an `app_instance` row whose key is the object's key.

There are two scenarios. In the first, the request carries the badge value plus a child attribute "UD_NOCHILD" with one child row "UD_NOCHILD_GROUP" = "Staff". No such child form exists for the instance, so after approval I expect the request status to be "Request Failed" and the user to have no `oiu` row. In the second, the request carries only the badge value "B-35". After approval, the form table row joined to the user's `oiu` through `orc_key` should hold "B-35".

The assertions have to be on stored state rather than on anything the UI shows: the `request_status` column, the count of `oiu` rows for the user, and the badge column read through the join. I also print the status and badge before asserting, so a failing run shows what the server actually did.

One edge matters. The refused request must not leave a partial account behind, because then the second request's badge lookup could find the wrong row or more than one. So checking for zero `oiu` rows after the failure protects both what the first scenario claims and the clean lookup in the second.